The lotto fragment's binding class doesn't fit with the rest of the data-binding layer. Its constructors take a parameter of the unclear type `d.l.e_2` instead of the standard data-binding component type. It also casts the included result-number layout to a binding type that no longer matches what the parent binding `LottoFragmentBinding` declares for `resultNumberLayout`, which is `LotteryStatusBinding`. The class should compile and agree with the other binding implementations and its parent, so the lotto screen inflates and binds correctly.

Right now both `LottoFragmentBindingImpl` constructors take `d.l.e_2 bindingComponent`. The two-argument one forwards to `ViewDataBinding.mapBindings` with 14 slots, and the three-argument one calls the parent constructor, casting `bindings[2]` to `LottoResultNumberBinding`. The parent `LottoFragmentBinding` now declares its `resultNumberLayout` field and constructor parameter as `LotteryStatusBinding`. That cast no longer matches the super signature, so this class won't compile. The other implementations, such as `SpecialMsgBindingImpl`, `AdOfferWallItemBindingImpl` and `ConfigDialogBindingImpl`, are moving to `androidx.databinding.DataBindingComponent` in the same way, so this one should follow.

I'll import `DataBindingComponent`, use it as the parameter type in both constructors, and change only the slot-2 cast to `LotteryStatusBinding`. Every other cast and slot index stays as it is: the image views at 4 and 3, the recyclers at 10, 9 and 12, the button at 13, the flipper at 8, the linear layouts at 6 and 1, and the space at 11. I'm keeping the constructor shape rather than rewriting the class, because callers and the `mapBindings` call already pass the component through, and the parent's `Object bindingComponent` parameter accepts it as is. The `mDirtyFlags = -1L` setup and the `mboundView0` lookup don't change.

Something still needs checking: wherever this impl is instantiated, probably a mapper or factory, must now pass a `DataBindingComponent`. The included layout at index 2 must also actually produce a `LotteryStatusBinding`, or the cast will fail at inflation time. A test should inflate the lotto fragment layout and confirm that `resultNumberLayout` is a non-null `LotteryStatusBinding`, and that the other views map to their expected types.